The GPU probe in the preview wrapper stores its result in a state named as if it flags a low-end GPU, but the renderer writes true for GPUs that are fine (null renderer, non-Adreno, or an Adreno whose name ends in a number of 10 or more) and false only for weak Adreno parts. Anyone reading the legacy-preview decision sees "low-end is false means use legacy", which reads backwards. The naming should match what the value means, with no change to which devices get the legacy preview.

Today PreviewRenderer.onSurfaceCreated reads GL_RENDERER and sets the state true when the string is null, does not start with "Adreno", or has last two characters that do not parse as an integer. When they do parse, it sets the state to whether that number is at least 10, so a "...305" name gives 5 and false. PreviewWrapperView then uses the legacy preview when the flag is on and either this state or highRamState is false. The logic is coherent. Only the name lowEndGpuState says the opposite of what true means. The comment inside the `when` already says the preview is avoided only when both states are true, which fits a "capable" reading and not a "low-end" one.

I could invert the renderer's values to fit the old name, but then I would have to flip the condition in the LaunchedEffect as well. Two coupled edits and a chance to get the polarity wrong, just to keep a misleading name. Renaming to capableGpuState keeps every boolean exactly as it is, so no device changes path. The rename has to cover the remember declaration, the LaunchedEffect keys and null guard, the decision expression, the conditional AndroidView that shows the GLSurfaceView while the value is still null, and the constructor property in PreviewRenderer. Any other references to the old property name probably exist only here, but I will search the project to be sure.

Since behaviour should not move, a test should pin the renderer mapping: null, a non-Adreno string, an Adreno name with a two-digit suffix of 10 or more, one ending like "305", and one ending in non-digits. It should also pin that the legacy preview is chosen when the flag is off, or when the flag is on and either state is false.